The wallet top market card no longer builds against the current HBContainerAdView API: the indicator configuration and the ad event listener are now exposed differently. The card should compile again, keeping the same indicator colors and the same ad event handling.

In its setup block, the card creates an HBContainerAdView.IndicatorConfig and applies colors through setSelectedIndicatorColor and setUnSelectedIndicatorColor. It hands that config over with adView.setIndicatorConfig, then registers an object that implements OnHBContainerAdViewEventListener as an interface. HBContainerAdView now probably declares these as Kotlin var properties. If so, the Java-style setter names can't be called from Kotlin. The listener also seems to have become a class with default implementations, so an object expression must call its constructor. I'll switch to property assignment for selectedIndicatorColor, unSelectedIndicatorColor and adView.indicatorConfig, and add the constructor call to the listener supertype. The colors #0088FF and #B3D3DAE0 and the onAdLoaded body, including its guard against callbacks arriving after the host has closed, stay as they are.

Other callers of HBContainerAdView's indicator config or listener probably need the same treatment, and I still need to check for them. A test should confirm that the card builds, that the indicator shows those two colors, and that onAdLoaded still fires and still skips the views and show() once the host has closed.